The webcal URL-scheme content request handler no longer builds against the current RenviTro and content-pipeline APIs. It still points at the old URL-creator package, an old title accessor and an old logging entry point. It should compile again and behave as before: switch a webcal request's inner URL to https, and forward the request unchanged when its title does not parse.

The handler builds a RenviTro from the request's title through KgoUrlCreator.create, takes the inner RenviTro's URL, rebuilds it with createInnerUrl, and falls back to the outer RenviTro when there is no inner URL. Those references no longer line up with the code. The creator now lives in renvitro as RenviTroCreator, the title is read as a property, and the logging call on AppComponents appears to have moved to applyLeniently. I should check what applyLeniently does so the invalid-state fallback still only reports and returns renviTro. The handler also reads innerRenviTro and calls createInnerUrl, which are private on RenviTroImpl, so both need to become internal.

I'll import RenviTroCreator under the alias KgoUrlCreator, as the plugin and cached-token handlers now do. That keeps the body unchanged and matches the sibling handlers, rather than renaming every use. A test should pin down three cases: a webcal title comes out with an https inner URL, an unparsable title is forwarded unchanged, and a RenviTro with no inner URL takes the fallback path and is still passed along.